The media session advertises the wrong track length to the notification and system controllers, probably 0, because it is never told the real duration once the track is known. Pressing play after a stop, whether via play or the play/pause toggle, does nothing instead of resuming the current track. The metadata retriever used for album art also leaks when a file cannot be read. All three should behave correctly.

In AudioController, `_duration` is only learned when ExoPlayer reaches STATE_READY, where a negative value is clamped to 0. The session metadata is probably published before that, so it holds 0 or a stale length. The fix is to call `updateMediaSessionMetadata` for `_currentAudioFile` in the STATE_READY branch, right after `_duration` is set. I need to check that `updateMediaSessionMetadata` reads `_duration` rather than something else. A test can reach the session's stored `MediaMetadataCompat` through reflection and assert that METADATA_KEY_DURATION equals the clip's real length, for example 60_000 ms for a one-minute file.

After `stop()` the player is in STATE_IDLE with no media, so `exoPlayer.play()` does nothing. I make `play()` call `playIndex(_currentIndex)` when the state is idle, and plain `play()` otherwise. `togglePlayPause` currently calls `player.play()` directly, so it would skip that check; it has to go through `play()` instead. I should check what `playIndex` does with an out-of-range index when the playlist is empty. In `getAlbumArtBitmap`, `setDataSource` can throw before `release()` runs. Wrapping the retriever's work in try/finally makes sure it is released on every path, and the outer catch still logs the failure.